The data binding mapper still builds the old binding classes from the `binding` package. The rest of the app now works with the binding classes in the `databinding` package, which is where the navigation header binding already comes from. So when a layout such as the Android TV pairing dialog, the remote, the gamepad or the channel item is inflated or bound, the object handed back is not the type its caller expects. Each layout and its landscape variant should resolve to the matching `databinding` class, so that inflation and casting work throughout the app.

The mapper switches on a layout index. For each layout it compares the view tag against fixed strings like "layout/fragment_remote_0" or "layout-land/fragment_remote_0". It then constructs a binding with `new X(component, view)`, and for any other tag it throws an `IllegalArgumentException` naming the layout. Today every one of those constructions, and the activity_main import, points at classes in the `binding` package: `DialogFragmentAndroidTvCodeBinding`, `FragmentRemoteBinding`, `ItemChannelBinding` and so on. Only `NavigationHeaderBinding` is imported from `databinding`. The imports are inconsistent, and that mismatch is the bug.

Callers now go through the `databinding` classes. For example, the pairing dialog binding's static `inflate` calls `DataBindingUtil.inflate` with `R.layout.dialog_fragment_android_tv_code`, and that generic call goes through this mapper. If the mapper hands back a `DialogFragmentAndroidTvCodeBinding`, the implicit cast to the `databinding` type fails at runtime. The same applies to `ActivityMainBinding`. Its simple name is unchanged, but the class the activity expects, with `drawerLayout`, `toolbar`, `bottomNav`, `navView` and the `viewModel` variable, lives in `databinding`. So only its import needs to move.

I keep the fix local to the mapper. I repoint each import and each constructor call at the `databinding` class for that layout. I considered two alternatives: making the old `binding` classes subclasses or aliases of the new ones, or renaming the new classes to match the old names. Both would keep two parallel sets of classes for one layout, or ripple through every caller that already uses the new names. Changing the mapper is the single place where layout and class are tied together, so it is the one place to fix.

The main risk is pairing the wrong class with the wrong tag. The new names do not follow the layout file names, so I check each one individually:
- dialog_fragment_android_tv_code goes to `FragmentAndroidTvCodeBinding`.
- dialog_fragment_cloud_messaging goes to `CloudMessagingDialogBinding`.
- Portrait fragment_remote goes to `PadViewBinding`. That name is unclear for a remote layout, but it is the portrait remote binding. Landscape goes to `RemoteLandBinding`.
- Gamepad, touchpad and voicereco each keep their portrait and landscape split, going to `GamepadBinding`/`GamepadLandBinding`, `TouchpadBinding`/`TouchpadLandBinding` and `VoiceRecoBinding`/`VoiceRecoLandBinding`.
- item_channel and item_product_details go to `ChannelItemBinding` and `ProductDetailsItemBinding`.

The tag strings, the order of the checks inside each case and the exception messages stay exactly as they are. Only the type being constructed changes.

Beyond this file, each new class has to expose the public `(DataBindingComponent, View)` constructor that the mapper calls. The two shown do. The others still need a look, along with their `viewsWithIds` tables and binding counts. I also need to check whether anything else still imports the old `binding` classes. If nothing does, they can probably go; otherwise they will linger unused. The case for activity_main and any case for the navigation header sit outside these hunks, and I should confirm they construct the `databinding` types too.

A test should inflate or bind each layout through `DataBindingUtil` and assert the runtime class of the result for every tag. That means both the `layout/` and `layout-land/` variants of remote, gamepad, touchpad and voicereco. It should also check that an unknown tag still throws `IllegalArgumentException` with the existing message. A specific check that the pairing dialog's `inflate` returns without a cast failure covers the path that breaks today.